A recycled brand schedule row can keep the schedules model from the row it last showed. This happens when it is rebound, or when it gets data that is neither a match nor a section. The row then falls back to the blank state but still holds stale match data, which later logic could act on. Each bind and each blank fallback should start with no leftover model.

Right now `onBind` in BrandScheduleVH just delegates to `super.onBind`. In `refreshData`, when the model is null, or is neither `isMatch()` nor `isSection()`, the code calls `onRestoreView()` and returns. The comment says outright that in that case `mBrandSchedulesModel` is kept from before. This is a view holder, so it gets reused across positions. A holder that once showed a match can therefore look blank while its field still points at that old match. Any click handler or later check that reads the field would act on the wrong row.

The fix is to null the field in two places. The first is at the top of `onBind`, before calling super, so the loader path starts clean. The second is in the blank branch of `refreshData`, before `onRestoreView()`, and the comment should be updated to match. I also need to look at whether anything that reads `mBrandSchedulesModel` assumes it is non-null, and probably add null guards there. A test should rebind a holder from a match to a non-match row and assert that the field is null.